The Robolectric tests for the student card flows wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast every time they pass it to shadowOf. This covers loss-card reissue, buying a card, the XTC apply flow and the apply main screen. The cast is redundant and adds noise to already long lines that find started activities and the latest popup window. It also likely draws a redundant-cast warning. The tests should read cleanly without the cast and keep exactly the same behaviour: same intents found, same popups and dialogs tapped, same assertions.

In this test class, shadowOf is called three times with (Application) RuntimeEnvironment.getApplication(). The first call, in a ternary that taps R.id.text, reads the latest popup window when the latest dialog is not showing or lacks that view. The second takes the next started activity after tapping thirdContainer on StudentCardMainActivity, to get the report intent. The third gets the card-face popup and checks its R.id.textView_price text against "20.00". In each call the cast only restates the type that getApplication() probably already returns. If so, shadowOf resolves to the application shadow either way, and getLatestPopupWindow and getNextStartedActivity are reached without it.

The fix is just to drop the cast. I won't hoist the shadow into a field or helper, even though the repeated calls suggest one. This is a readability cleanup, and every call site should keep its current shape so the lookup still happens at the moment it runs, after the preceding idle or tap. The same cast appears in BuyStudentCardActivityTest, XTCApplyActivityTest and StudentCardApplyMainActivityTest, inside their started-intent polling loops and popup lookups. I'll remove it there too so the suite stays consistent.

The risk I need to rule out is overload resolution. Without the cast, shadowOf must still pick the overload that returns a shadow with getLatestPopupWindow and getNextStartedActivity. If getApplication() is typed more loosely in the Robolectric version used here, the code won't compile, and that would show at once. Once the Application import is no longer used it can be removed, but only after checking that nothing else in each file needs it. No new test is needed. The existing tests must still compile and pass with unchanged assertions, which shows the behaviour is the same.